The USB printer listing code is hard to follow because its local names don't say what they hold. A flag called "ours" actually means "this device is a printer". A bucket called "named" actually holds the vendor-specific devices that get appended last. The comment refers to that misleading bucket name. The names should match what the JSON reports and what the ordering comment describes, with no change in behaviour.

In list, each attached device with a bulk-out endpoint becomes a JSON entry. Its "printer" field is true when the interface class from target[2] equals 2 or when UsbPrinterRules.known matches the vendor and product id. A known Sunmi device is prepended to confident. Any other device goes to confident or to the second array depending on that flag, and the second array is appended at the end. The local boolean is named "ours" and the second array "named". Neither fits: the boolean is exactly the value written under "printer", and the array holds the vendor-specific non-printer devices. The ordering comment even says "from named", which only makes sense if you already know the variable.

I am renaming the boolean to printer and the array to vendorSpecific, and trimming the comment to match. I am leaving the structure alone: the prepend for known ids, the early return when the manager is null, and the catch that keeps partial results. This is a pure rename. A test should still pin down the ordering (known ids first, printer-class devices next in list order, vendor-specific ones last) and the value of each entry's printer flag. The same clean-up of misleading parameter names probably belongs in the neighbouring classes too, such as the Prefs setters and the bitmap decoder's input name.